The jobs tests check stored money and weight values by building two BigDecimals and comparing them inline. The same long comparison appears in the shipment-lines tests and the plans transactions tests, so the assertions are hard to read. A missing value shows up as "null" text failing to parse, not as a plain mismatch. I want one readable way to check that a stored amount equals an expected number at any scale.

Right now ShipmentLinesJobsTest and TransactionsJobsTest each assert equality with assertEquals(0, new BigDecimal(expected).compareTo(new BigDecimal(String.valueOf(value)))). They use compareTo rather than equals because the server may hand back a number or its text at a different scale, so "120" must match "120.00". If the field is absent, String.valueOf gives "null" and the BigDecimal constructor throws, which hides what went wrong. I plan to put this logic in one static helper in TransactionSteps next to stored(), since both tests already import their steps from there. It returns a boolean so callers write assertTrue. It returns false for a null value and keeps compareTo, so scale still doesn't matter.

Then both tests swap their inline comparisons for the helper and drop their java.math.BigDecimal import. A test should confirm that receivables 277, weight 120, price 2 and out_weight 30 still pass whatever scale the server stores them in.